Several screens still rely on bare magic numbers and redundant casts. In this screen, that means a literal 160 for the medium-density check and a literal 0 for a puzzle status. Readers have to guess what these values mean. The code should state its intent through named platform or project values, with no change in behaviour, so it is easier and safer to maintain.

In ScreenSSZZ the scale factor is width divided by reqW, with both sides cast to float. One cast is enough, because dividing a float by the other operand already promotes the whole expression. Right after that, the code skips scaling on an 800 px screen when dpi equals 160. That 160 is Android's medium density, so DisplayMetrics.DENSITY_MEDIUM says the same thing more plainly. It needs the android.util.DisplayMetrics import. Later, after solvePack, the returned id is stored through SetPuzzleStatusForPuzzleIdWithPackId with a literal 0. The comment only says "status 0". The project's Consts class probably defines a named status for this. StatusNotStarted looks like the match, but I need to check that it really equals 0 before I rely on it.

The same cleanup runs across the other screens: the 640 density literal, the -1 layout width, the 385 paint flags, measure(0, 0), and vague loop names. I keep every change value-equivalent so that behaviour stays identical. I prefer platform constants wherever Android already has one, rather than adding new local constants. A test should confirm that the 800 px, 160 dpi screen still gets a factor of 1. It should also confirm that the solved pack's returned id still ends up stored with status value 0.